When I pick a new profile picture on the profile screen, it doesn't stick. The chosen image isn't saved under "profile pic", so it's gone on the next visit or after a restart. Picking a picture should save it and keep it readable across restarts.

In onActivityResult I call takePersistableUriPermission with both the read and write grant flags. The picker probably grants only read, so asking for write makes the call throw. The catch block only logs the error. The bigger problem is that imageUriString is assigned inside the try, after the grant call, so a failed grant leaves it unset and nothing new reaches "profile pic". The same pattern, with the same fault, shows up in the navigation header and in the fragment, so I'm fixing all three the same way.

I'll ask only for FLAG_GRANT_READ_URI_PERMISSION, since the picture is only displayed. I'll also set imageUriString as soon as imageUri is read, before the try, so a failed grant can no longer block the save. The grant still depends on the picker intent requesting a persistable grant, and that still needs checking. The test should assert that the saved "profile pic" string equals the picked URI, and that the persisted permission is read-only, with no write.